Setting up storage is fragile around credentials. If no database name is configured, initialisation throws instead of just opening the local store. If initialisation runs again and the URL is bad, the old remote URI quietly stays in use. An API key or password containing characters such as ':', '@' or '/' produces a malformed or misread remote URL. Separately, updating a document crashes when no local datastore is open. I want these cases handled: no remote target when there is no database name, special characters in credentials working, and updates failing cleanly without a datastore.

In `initStorageProvider`, `uri` is assigned only inside a try that catches `URISyntaxException`. The existing comment admits the weak spot: on a syntax error `uri` keeps whatever it held before. A second worry is a null database name. `buildUrl` calls `databaseName.replace("+", "%2B")`, which throws a `NullPointerException`. The catch does not handle that, so it escapes before the local store is opened. I will set `uri = null` at the start of every call, and build the URI only when `getDbName()` is non-null. Then every outcome other than a successful parse leaves `uri` null, and the local store still opens. Code further down that uses `uri` for replication probably already copes with null, because the first call could always leave it null. I still need to check that.

`buildUrl` joins the API key and password into the user-info part without escaping them. A password containing '@' or '/' therefore moves the host boundary or breaks the parse. I will percent-encode both through a small helper built on `URLEncoder.encode(value, "UTF-8")`. `URLEncoder` is meant for form encoding and turns a space into '+', so I will replace '+' with "%20" afterwards. That replacement does not touch a literal '+' in the input, because `URLEncoder` has already turned it into "%2B". The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I will rethrow it as `IllegalStateException`. I will leave the host unescaped and keep only the '+' escape on the database name, and update the comment to say so. Another option is the multi-argument `URI` constructor, which would quote the user-info for me. But that would also change how the database path is encoded, and I want to keep that part as it is. A null API key or password would still be a problem inside the encoder, and that needs a look.

In the update method, `rev = ds.database().read(id)` and `setBody` run before the `if(ds != null)` check, so a null `ds` throws before the guard is reached. I will move both calls inside the guard.

Tests should cover these cases. A null database name should leave `uri` null without throwing. A second call that fails should reset `uri` to null. A password with '@', ':' or a space should give a URI whose `getHost()` is the configured host and whose raw user-info contains the percent-escaped credentials. An update with no datastore open should not return true.